Several places in the flight search screen assign a boolean with a redundant ternary, of the form "condition ? true : false". Examples are setting mIsGlobalSingle from the stored search type and passing the round-trip flag to changeLayout. This is noise that static analysis flags and that hides simple intent. The same pattern shows up elsewhere in the app. It should be cleaned up so each assignment reads as the plain comparison it is. Behaviour must stay exactly the same: one-way versus round-trip detection, tab switching and history restore should all work as they do today.

Right now mIsGlobalSingle is set to "getSearchType() == 2 ? true : false" in four places. One is the handler that marks a station as global and sets searchType to 3 for a round trip or 2 otherwise. Another is the history-click path before checking rb_search_tab_global. The other two are in blocks near the later handlers, just before saveLatestHistorySearchedStation and renderCityView. In the branch where the global tab is already checked, changeLayout gets "getSearchType() == 3 ? true : false" as its first argument. Each ternary just returns the value of its own comparison. So the fix is to assign or pass the comparison directly.

I am not inverting or rephrasing any condition here. I keep == 2 for one-way and == 3 for round trip, as the nearby comment says. That way the mapping stays easy to check against what changeLayout writes. I could pull the checks into a helper like isOneWay(). That would change more than this cleanup needs, so I leave it. The ordering that the comments stress stays as it is. mIsGlobalSingle is still set before the tab check and before the station is saved, and the station is still saved before renderCityView, whose tab handlers reload mCurrentSearchedStation. No edge cases change. Any searchType other than 2 still gives false for mIsGlobalSingle, and anything other than 3 still gives false to changeLayout.

The same cleanup goes into the web view code alongside this file. There the out-of-date flag is computed as "getDaysBetween(c1, c2) >= 0 ? false : true". That one has inverted literals, so it has to become "< 0" rather than a direct copy of the condition. The prime-room flag collapses to an index == 0 comparison. No test should notice a difference. At most, an existing test of restoring a one-way versus round-trip global history entry should still pass unchanged.